The city list in the drawer has two problems. First, deleting a city that sits before the one on screen can change which city is shown and current, when the user expects to stay where they are. Only deleting the shown city itself should move the view, to its neighbour. Second, when edit mode was left on, the next start does not reliably show it: the button should read "完成", the delete icons should be visible, and a single tap should leave edit mode. The tests should state both behaviours so they do not regress.

The current deleteRules test starts on the third city, 广州, and deletes the first, 杭州. 广州 stays shown, the indicator reads "2/1", and the star moves to 北京. Then it deletes 广州, the shown one, and falls back to 北京. This covers the case where the shown city's index changes because a city earlier in the list was removed, while the shown city itself survives, only with the shown city last in the list. A pager that keeps its old position index would pass this test, because index 2, clamped after removing index 0 from three cities, still lands on 广州. The same pager would show the wrong city if the user had been on index 1.

I am rewriting the scenario to start on index 1, 北京, and delete 杭州 at index 0. Afterwards the list must be 北京 (starred) then 广州. The pager's current item must be 0, both the current area and the city name must be 北京, and the indicator must read "2/0". That pins down "the shown city stays shown" and not "the same slot stays shown". Next I delete index 0, which is now the shown city. Its neighbour 广州 must become current and shown and take the star, and the indicator must read "1/0". Nothing should start yet, so getNextStartedActivity must be null. Deleting the last city still has to open SelectAreaAct. I switch the picker's simulated save to 杭州 so the final city differs from the one just removed. A stale 广州 page or name could otherwise pass by accident.

The code fix itself probably sits in whatever handles deletion for the drawer and the pager. After removing an item, it should look up the surviving shown city by identity and reselect it, and only pick a neighbour when the shown city was the one removed. I still need to check how the current area and the pager position are updated there. Re-finding the city by index alone is exactly the assumption this test is meant to break.

The second need is edit mode. SharedBaseInfo keeps isEditAreaList, and a start with it set should open the drawer already in edit mode. The btn_edit text should read "完成" and img_del should be visible on the rows. I suspect the button's local toggle state starts from "not editing" regardless of the saved flag. Then the first tap would only flip it to match and the user would need two taps. The new test sets the flag before start and checks the initial text and icon visibility. It then taps once and expects the flag cleared, the text "编辑", and img_del gone.

Edge cases I want covered are the first row shifting under the shown page, the star moving with the first city, and the empty-list path still going through the picker. These three steps in one test keep the star, current area, pager item and indicator consistent with each other after every removal.